The test that checks Home without pins lists the genres and opens a genre's albums is hard to read and fragile. It fakes a 360x640 phone screen by measuring and laying out the activity's decor view by hand. It then works out the visible genre rows inline, with its own check of visible rectangles and title lookups. The test should run under a real phone-sized device configuration and read the visible genres the same way the other main-screen tests do. The assertions must stay the same: Jazz and Rock are shown, and tapping Rock leads to Album One.

Right now `homeWithoutPinsListsTheGenresAndAGenreOpensItsAlbums` gets the genre fragment, then forces a size on the activity's decor view. It calls `measure` and `layout` on `activity.window.decorView` through a private `exactly` helper that builds EXACTLY measure specs. After that it walks the recycler's children, keeps those that are shown and have a global visible rect, and reads each `R.id.title` TextView. This sets up the screen size after the activity has already started, so the first layout happens at Robolectric's default size. The visibility filter is also a one-off copy of logic that belongs with the session helpers.

I want to give the screen size as a device qualifier, `@Config(qualifiers = "w360dp-h640dp")`, on this test. Robolectric then starts the activity at phone dimensions from the beginning, and no second layout pass is needed. Forcing a re-measure is the obvious alternative, but it leaves the configuration and the real layout out of step. For reading the rows I'll use `MainScreenSession.shown(genres)`, which the session probably already provides. I should check that it filters the same way, by visible rows and their titles, so that "Jazz" and "Rock" are still the only results. Once this is done, `exactly`, the `TextView` import, and possibly the `View` import are no longer used. I'll drop `exactly` and the `TextView` import. `View` and `ViewGroup` may still be used elsewhere in the file, so I'll check before touching them.

The test should still pin down three things. The action bar title is "Home". Exactly Jazz and Rock are visible, in that order, on a 360dp by 640dp screen. Clicking Rock shows only Album One.